The big-picture fragment's factory method is misspelled `newInstants`. That makes it harder to find and breaks the usual Android `newInstance` convention. Rename it to `newInstance` and keep every caller compiling. Also tidy the hedged "presumably" comment on the file-size check so it states the rule plainly.

Today `BigPicFragment.newInstants(Context, String, String, String)` builds the fragment and sets its fields directly. The existing doc comment already warns that these fields are not restored if the system recreates the fragment. The name is a typo for the conventional `newInstance`. I'm only renaming it, not changing behaviour. Moving the values into arguments would also fix the recreation issue, but it is a separate change, so I leave that documented caveat alone. The one caller I know of is the pager adapter's `getItem` in `ShowPicActivity`, which passes `urls`, `names` and `sizes` by position. It must switch to the new name in the same change, or the build breaks. I still need to search the project for any other callers.

The comment above `FileUtils.existsFile(targetFile, fileSize)` currently says it "presumably" compares sizes. The point of the check is that a partial download gets fetched again rather than shown. I'll state that plainly, but I still need to confirm that `existsFile` really compares against `fileSize`. The image-loading branch itself stays as it is. Compiling is the main check here. A quick test could also confirm that `newInstance` sets the url and that an undersized file takes the download path.